The single-choice onboarding guide pages no longer agree with their shared base fragment. Each subclass overrides differently named hooks for building options, saving the selection, title and next action, and the base declares yet other names. The pages probably don't compile. They should all implement one consistent contract with the base, and the analytics helper should be called through its current access style.

BaseSingleGuideFragment declares abstract properties titleText and nextActionId plus defaultTargets() and saveTargets(List). The subclasses override something else each time. SelectAnotherTargetThirdGuideFragment and SelectTargetSecondGuideFragment override onItemsSelected and getItems. WhyWantFastingFurthGuideFragment uses onSelectionChanged with property getters. Guide18Fragment uses onOptionsSelected and registerItemBinders. The calls to ReportHelper.instance also probably no longer match how ReportHelper is exposed, though that needs a check. I'm settling the base on getTitle(), getNextActionId(), createOptions(), saveSelection(MutableList) and bindItemBinder(), then aligning every subclass to those names. Functions fit better than properties here because getTitle and getNextActionId report impressions and clicks on each call. A property getter with side effects hides that. initData will read getTitle() once into a local.

In this file that means renaming onItemsSelected to saveSelection with a MutableList parameter. getItems becomes createOptions, and the comment that mentions the old name changes with it. The report calls switch to ReportHelper.reportGuideImpression/reportGuideClick. Behaviour stays the same. The page advances and posts "nextStep" even with no selection, and extra_goal keeps its 1-based first-selected index. Note that nextBtn calls getNextActionId() twice, so two click reports go out per tap. A test should check that tapping next saves extra_goal as "3" for the third option, and that an empty selection leaves the earlier value.